The migration wizard pages set their Back, Next, Finish and Cancel button states with bare numeric codes such as 7001 and 7002. Nothing in the code says what these numbers mean, so a reader has to guess or rely on comments, and a wrong number would go unnoticed. Button-state calls should read by meaning, with behaviour left exactly as it is.

In ProjectMigrationPage, setupWizardButtons calls fireButtonEvent with 7002 for BACK, FINISH and CANCEL and 7001 for NEXT. The next action also fires 7002 on NEXT right after the migration starts, so it cannot run twice. The numbers are magic values. Other pages carry comments like "7001: enable the button, 7002: disable it" to explain them. JIDE's ButtonEvent already has named constants for these codes: ENABLE_BUTTON, DISABLE_BUTTON, and CHANGE_BUTTON_TEXT for 7003. So I import com.jidesoft.dialog.ButtonEvent and use those names. I prefer that to adding local constants in MigrationWizardPage, which would duplicate the library.

The same pattern shows up in the other migration pages, in BasicWizardPage and in ProjectDownloadWizard, so I swap them all together and keep each page consistent. Each substitution must keep the same state per button: 7001 always becomes ENABLE_BUTTON and 7002 always becomes DISABLE_BUTTON. If a test is wanted, it should check that after setupWizardButtons only NEXT is enabled, and that NEXT becomes disabled once the migration starts.